Nothing gives screens a way to read back the song language the user picks on the language screen, so the drawer's Lyrical tab cannot know which language to load songs for. Screens need to read that stored choice, with zero meaning no language has been chosen yet.

The language screen saves its choice in the "LanguageLMagic" shared preferences, under the key from R.string.setlanguage. No reader exists next to afterLaunch in this utility class. The drawer, and the test host that copies it, needs to set magiDrawerActivity.storedStatus from that value on resume. I add a static getStoredStatus(Context) that reads the int with a default of 0. The preference file name and key must match what the language screen writes exactly, or this always returns 0. Taking a Context rather than an Activity lets any caller use it. There is another AppStorage in the prefs package that holds getLayoutMode. It reads a different preference file, so I leave this method here and callers use the fully qualified name.

A test should store a language id through the same preferences and key, then resume the tab host and check that storedStatus equals that id. It should also check that storedStatus is 0 when nothing has been stored. I still need to look at which other callers should switch to this reader.